The server return codes and request codes are written as bare numbers across the app. In the add-album dialog, success is checked against a literal 1. Readers cannot tell what the number means. Keeping many copies of the same value in sync is also error-prone. The dialog should compare against the shared named success code, with no change in behavior.

In AddAlbumDialog's result handler, any returnCode other than 1 goes to plain dismiss(), which skips the dismiss listener. Code 1 goes to dismiss(BaseDialog.BUTTON_POSITIVE), so only success reaches the listener as a positive result. The literal 1 means "success" only by convention. The same convention appears in MainActivity, MenuView, IntroActivity and Api, and those call sites are moving to named constants in Constants at the same time. I'm updating the dialog to use Constants.RETURN_SUCCESS so it matches them. I'm keeping the check itself rather than rewriting it in a positive form, so the branch logic stays exactly the same.

This only preserves behavior if RETURN_SUCCESS equals 1, and I still need to confirm that in Constants. The dialog also needs the new Constants import. The existing comment still says "returnCode 1", which is still true. A test should check two things: that code 1 dismisses with BUTTON_POSITIVE and calls the listener, and that a different code, such as a negative one, dismisses without calling the listener.